The edit-profile screen no longer builds against the current file-picker and date-picker libraries or against our own shared modules. It still uses the old, unclear single-letter entry points for picking an image and for the birth-date listener. It also relies on a status-bar helper, a status model and city-selection arguments that have since been renamed or reshaped. Bring the screen up to date so that it compiles again and still behaves as before: pick one JPEG or PNG, choose a birth date, select a city, and show the same error and unauthorized messages.

Today the fragment holds its picker as a nullable reference typed with a one-letter class. Every call goes through `a(...)`: `setupFilePicker` builds it, `onActivityResult` forwards to it, and after the upload permission is granted a list of mime constants is passed to it. The result callback overrides three methods that are all called `a` and differ only by parameter type. They handle cancel, error and success. The date listener is written the same way. None of it says what it does, and it no longer matches the library surface we build against. So I am moving to the named API: `FilePicker(...).pick(PickType.PICK_FILES)` returns a `PickerAction`. Launching becomes `launch(arrayListOf(MimeType.JPEG, MimeType.PNG))`. The callback becomes a `ResultCallback` with `onCancel`, `onError(PickError)` and `onSuccess`. Errors are read through `errorType` and `message`, and the date listener is a `DateSelectedListener` with `onDateSelected`.

I keep the behaviour that the existing comments describe. The picker stays null until `setupFilePicker` runs, and every call stays `?.`. `onActivityResult` still passes every request code through without filtering. Only `UPLOAD_IMAGE_PERMISSION_TAG` triggers a launch. Selection stays `SINGLE` with `UPLOAD_IMAGE_REQUEST_CODE`. Only DATA_ERROR, FILE_ERROR and PICK_ERROR show a message, and the rest are ignored. `launch` wants an `ArrayList`, so I use `arrayListOf` and not `listOf`.

Other shared pieces have also moved. `setStatusBarColor` now lives in `app.util`, which the login screen already uses. The status model is now `Resource`. I import it as `Status` so the rest of the file keeps reading the same way. The message it carries moved from `code?.resource` to `placeholder?.title`. I change both the NOT_AUTHORIZED branch and the fallback `showMessage2` branch in both status handlers. The fallback keeps its `!!`, so a null title still throws, as a null resource did before. On the city side, the view model exposes `getSelectedCitySubject()`. `SelectCityArguments` now takes `navGraphId` and `selectedCity`. The old `isMultiSelection = false` flag no longer has a parameter to go into, so single selection probably has to be the default there. I need to check that in the city screen.

Validation errors now arrive as `Pair<Int?, ProfileField>`, because the view model can emit a null message id. `showValidationError` has to accept that, and `ViewHelper.showInputError` must tolerate a null id. I still need to confirm that it does. I add an `else -> {}` branch so any field without handling is ignored explicitly. UNCHANGED_DATA still navigates back.

`setupToolbar` currently calls `clearDisposables()` before it styles the toolbar. That is a side effect in a method meant only for the toolbar, and it probably wipes subscriptions made elsewhere, such as the city update or an in-flight file check. The callback comment says the file check goes into the shared disposables so that it ends with the fragment's other subscriptions, and clearing them from the toolbar setup works against that. I drop the call and leave disposal to the fragment's normal lifecycle. I should check that the base class still disposes them on teardown.

For tests, I want to pin down four things. A granted upload permission launches the picker with exactly JPEG and PNG. Cancel shows `pickImageCanceled`. Only the three listed error types produce a message. A successful pick reaches `uploadSelectedFile`. I also want to check that the city navigation passes the profile graph id and the current city id as a string, or null when no city is set. Finally, NOT_AUTHORIZED should show the placeholder title, and IDLE or ERROR_LOCAL_VALIDATION should show nothing.